In the COURSES tab of unified search, tapping a result row should simply open that result in the parent search screen. The tab's error stream also has to keep feeding its refresh controller, now that search output reports errors as a possibly empty Nullable value.

Today, when the fragment sits inside a SearchFragment, it subscribes to `adapter.clicks` with `CompositeCallback(it, 5)`. That bundles the parent and an unexplained 5, and makes it hard to see what a click does. I want to replace it with a plain lambda that passes each clicked item to the parent's `openResult`. That leaves the `CompositeCallback` import unused, so it goes. I still need to confirm that `openResult` exists on SearchFragment and accepts this adapter's item type. Outside a SearchFragment nothing subscribes, and clicks still go nowhere, as the existing comment says.

The refresh wiring passes `output.error` straight in. `Output.error` is now a stream of `Nullable<Throwable?>`, and the refresh controller probably expects `Nullable<Throwable>`. I'll map it with an unchecked cast, as the other two results tabs do, so all three tabs stay alike. Generics are erased, so the cast does nothing at runtime. An empty value still reaches the controller, and it probably reads that as "no error", which is worth checking. A test should pin down that a row click opens the result through the parent, and that both an error and a cleared error reach the controller.